On the house detail screens (owner and tenant), the page title "房产信息" is not shown in the top bar. The owner screen's 添加共享 action also sits there. Every screen that has a toolbar should show its title in that bar, so users know where they are. The tests should check this.

The detail activities set a title, but BaseActivity only inflates the layout and binds ButterKnife. It never makes the layout's R.id.toolbar the action bar. So the setTitle text probably goes nowhere visible, and the toolbar shows only what the layout puts in it, such as tvRight. I could fix HouseInfoOwnerActivity and HouseInfoTenantActivity one by one. But the same gap likely affects every screen built on BaseActivity. So I'll do it once, right after binding ButterKnife: if findViewById(R.id.toolbar) is a support Toolbar, call setSupportActionBar. The instanceof check leaves layouts without a toolbar, or with some other view under that id, unchanged. I still need to check whether any activity already calls setSupportActionBar itself, or uses a theme whose own action bar would clash.

In MyHouseTest, I'll assert that the toolbar view, not just the whole screen, shows "房产信息" on both the owner and tenant detail screens. On the owner screen I'll also assert it still shows "添加共享", so the right-side action survives becoming the action bar.